MutationPolicy is meant to act as the equality policy for restored state, but Compose's snapshot state APIs do not accept it as a mutation policy because it implements a separate policy interface. It should be usable directly wherever Compose expects a snapshot mutation policy.

MutationPolicy has two roles, selected by kind. It is the coroutine context key for AndroidUiDispatcher, and it is the equality policy for restored state. According to its doc, kinds 0 and 3 fall through to equals, and kind 1 never reports a match. For the second role it currently implements StatePolicy rather than Compose's own SnapshotMutationPolicy. That means Compose's state holders cannot take it as their policy. I could wrap it in an adapter, but the class already holds the comparison logic. Implementing SnapshotMutationPolicy<Any?> directly keeps a single instance per kind and avoids an extra object.

The existing comparison method probably needs to line up with equivalent(a, b) and be marked as an override. merge can keep Compose's default. I will check whether StatePolicy has other users, or whether it can go. The context-key role should not change. A test should create state with each kind and check the results: with kind 1, writing an equal value still counts as a change, and with kinds 0 and 3 equality follows equals.